The preferences-wrapper factories in app.injection, such as DefaultPreferencesWrapperFactory, declare their provided type as j_2 from package n8. That name is unclear and tells readers nothing about what they are injecting. These factories should expose the wrapper under its real library type, RxSharedPreferences. Then the dependency graph is readable, and callers get the proper API type without guessing what j_2 is.

Right now DefaultPreferencesWrapperFactory implements Factory<j_2>. Its get() and its static providePreferencesWrapper both return j_2, and the wrapping itself is delegated to RepositoryProvider.wrapDefaultPreferences. The wrapper is the rx-preferences RxSharedPreferences, but the code never says so; the type goes by an unclear name in package n8. I want to name the real type, com.f2prateek.rx.preferences2.RxSharedPreferences, in the import, the Factory type argument and both return types. The behaviour stays the same: the provider is still read on every get(), and checkNotNullFromProvides still guards against a null result.

I can't fix this one file alone. The sibling factories (Rx, PairedDevices, Country, SecondarySettings, SettingsRepositoryFactory2, SettingsFactory2) all return the same j_2, so they get the same treatment for consistency. RepositoryProvider's wrap methods probably have to declare RxSharedPreferences as well, or these return statements won't compile. Any injection sites and components that mention j_2 need checking too. Compiling the dagger graph is the main test. A small check that providePreferencesWrapper returns an RxSharedPreferences instance would pin down the type.